Robolectric tests that open floating overlay windows clean up in inconsistent ways. Some destroy the ring window directly, and MainActivityTest reaches into the window manager's internals through reflection to count overlay views. The aim is one consistent way to set up, inspect and tear down overlays so they don't leak between tests.

Right now UnusualActivityTest does nothing before each test, and after each test it calls FloatRingWindow.instance.destroy(). MainActivityTest does the same after each test and then idles the main looper. To count overlays it reads WindowManagerImpl's private mGlobal field and walks WindowManagerGlobal.windowViews. Each test class handles overlay lifecycle on its own, and only the ring window gets cleaned up. Any other overlay a test opens can probably survive into the next test.

I'm moving this into a shared Overlay test helper. setUp() goes in a @Before, tearDown() goes in the @After, and views() answers "which overlay views are attached". This class gets a new @Before and an @After that delegates to tearDown(). MainActivityTest drops the reflection and the explicit looper idle. I still need to check that tearDown() covers what destroy() plus the idle did. MainActivityTest should still count only TYPE_APPLICATION_OVERLAY views, and no overlay should remain attached after tearDown.